The video player composable is written as the platform half of a shared multiplatform declaration and draws subtitles with a home-made subtitle view. It should be an ordinary Android composable that shows subtitles through Media3's standard subtitle rendering, so that it builds and no longer depends on the custom subtitle code.

Right now `VideoPlayer(state, modifier)` is marked `actual`, so it has to match an `expect` declaration in common code. It also imports `SubtitleView` from our own `org.cyvolor.shikiapp.shared.utils.ui.subtitles` package. The state and controller it uses now live as concrete Android classes in `shared.utils.ui`. `VideoPlayerController` builds an ExoPlayer, collects `cues` as Media3 `Cue`s from `onCues`, and `VideoPlayerState` is a plain class. The split into a common expectation and a platform side probably no longer exists. If so, `actual` would not compile and I make it a plain function.

The controller already hands out Media3 `Cue` lists, so Media3's own `androidx.media3.ui.SubtitleView` can take them directly. Keeping our custom view would need an adapter for no real gain. ASS tracks still go through `AssSubtitleView`, which stays unchanged.

I still need to check how the rest of the file uses `SubtitleView` and make sure the calls (setting cues, styling) exist on the Media3 class. I also need to find any other callers of the custom subtitles package before it can go. A test should check that cues appear when `selectedSubtitlesTrack` is set and that none show when it is null.